When the outings response comes back with a 200 or 201 but lacks the X-Pagination-Total-Count header, reading the outing count throws instead of defaulting to zero. A missing header should give a count of 0, not an exception that breaks loading outings.

Right now the success branch wraps the header lookup in Objects.requireNonNull before applying ?.toInt() ?: 0. The safe call and Elvis fallback look like they handle a missing header, but requireNonNull throws a NullPointerException first whenever response.headers() has no X-Pagination-Total-Count entry. So the fallback can never run, and a server or proxy that drops the pagination header turns a successful response into a crash in this callback. The fix is to drop the requireNonNull wrapper and let Kotlin's null-safe chain do the work. The java.util.Objects import then has no other use here, so it goes too.

I'm keeping the ?: 0 default rather than treating a missing header as an error, because the comment says the total comes from the header and zero is the existing fallback. One edge case stays open: a header that is present but not numeric still makes toInt() throw. That is a separate concern that I'm not addressing here. A test should give a 200 response with no pagination header and check that outingCount is 0 with no exception. It should also check that a header value such as "5" still sets the count to 5.